RepeatedFragment registers a Firebase value listener for the repeated-numbers summary but never removes it. After the fragment's view is destroyed, the listener stays attached and keeps firing on every data change. It clears and rebuilds a list and adapter that no longer belong to a visible view. This leaks the fragment and wastes work, and it can cause crashes or stale updates. The listener should stop once the view goes away.

Right now the fragment builds a query with query.child(reference).getRef().orderByChild(property) and calls addValueEventListener on it with an anonymous ValueEventListener. Its onDataChange clears repetidas and rebuilds the list. Neither the query nor the listener is kept anywhere, so nothing can ever call removeEventListener. Firebase holds the listener, and through it the fragment and its RecyclerView and adapter, for as long as the database connection lives. Each time the view is recreated, another listener stacks on top of the old ones.

I'll keep the Query and the listener in fields, listenedQuery and listener. I'll detach in onDestroyView and null-check both, because the view can be torn down before the listener was ever registered. I use onDestroyView rather than onDestroy because the listener is attached while the view is being set up, and it touches view state. Removal has to use the exact Query instance it was registered on; the shared query reference won't do, which is why I store the ordered query itself. One open point: if the listener is registered more than once per view, say on a sort change, then only the last one is tracked. That path needs checking. A test should destroy the view and then push a data change. The callback should not run, and the list should stay untouched.